The presenter module and the provider factories that call it no longer agree on types, so the build breaks. The factories pass the login service as `LoginContract`, but the module methods still accept the older login repository type. Several view parameters are also mismatched: some module methods ask for `View2` where the factories supply `View`, and the reverse in other places. The tool-usage and tool-list bindings declare return types that differ from their factory counterparts. The module's signatures need to line up with what the factories provide and expect, so the dependency graph compiles again without changing which presenters are built.

Right now `PresenterFactory` types every login dependency as `LoginRepository`. That covers the service request list, share, login, landing, launcher, tool list, scan, business card, tool info, legacy tool usage, task and the long repair-order method. The provider factories have already moved on. `LegacyToolUsageFactory` and `BusinessCardPresenterFactory` both resolve a `Provider<LoginContract>` and forward its value into the module. Those calls cannot compile against a parameter of the old type, so the module is the thing to bring into line, not the factories.

There is a naming catch. The file already uses `LoginContract` for the login screen contract: `createLoginPresenter` returns `LoginContract.Presenter`. The service interface lives in `common.service.login`. Importing it by its simple name would collide with the screen contract. Renaming either type would spread into many other files. Instead I write the service type fully qualified as `com.landalia.mobile.tool_id_new.common.service.login.LoginContract` at each login parameter, and I drop the `LoginRepository` import once nothing uses it. It is verbose, but it keeps `LoginContract.Presenter` meaning exactly what it means today. I keep the parameter names as `loginRepository` so the constructor calls in the bodies stay untouched.

The view types need the same treatment, in both directions. `LandingSettingsFactory` now hands over a `SettingsContract.View`, so `createSettingsPresenter` has to accept `View` rather than `View2`. By the same reasoning I move the pickup/delivery, EULA, launcher, service info and accuracy check methods from `View2` to `View`. `BusinessCardPresenterFactory` goes the other way: its provider becomes `BusinessCardContract.View2` to match `createBusinessCardPresenter`, which keeps `View2`. For tool usage, `createLegacyToolUsagePresenter` already declares `ToolUsageContract.ToolUsageView`, so `LegacyToolUsageFactory` switches its `Factory` type parameter and its `get`, `provideInstance` and `provideLegacyToolUsage` returns to `ToolUsageView`. `createToolListPresenter` changes its declared return from `ToolListContract.Presenter` to `ToolListContract.ToolListView`, probably to match its factory binding. I still need to check that the object built there really implements `ToolListView`, and that each presenter constructor now accepts the `View` types I am passing.

Some behaviour has to stay exactly as it is. The argument order in `createServiceRequestListPresenter` does not change: `view` is the second parameter but is passed third, after `repairReturnSource`. The two `UserRepository` arguments in `createServiceInfoPresenter` are still forwarded in the order given. Because they share a type, the compiler will not catch a call site that swaps them, so I will not reorder anything while editing these signatures. The settings provider still resolves both providers on every call and null-checks the result with the same "Cannot return null from a non-@Nullable @Provides method" message.

Other files probably need a look beyond the three factories I know about. Every generated factory whose provider type names `LoginRepository` or one of the swapped view types has to match, and so does every component or test that binds those types. The concrete presenters (`SharePresenterImpl`, `LandingPresenterImpl`, `TaskPresenterImpl` and the others) must accept the service `LoginContract` in their constructors. I will search for remaining `LoginRepository` references to see whether anything else still needs it.

Beyond a clean compile, the tests should pin down the delegation. Each factory's static provide method should call the matching `PresenterFactory` method with its arguments in the order received, checked with mocks. The settings and legacy tool usage providers should throw `NullPointerException` with the stated message when the module returns null. A test of `createServiceRequestListPresenter` should also confirm that `view` reaches the presenter in the third position, so future signature edits do not silently break that mapping.